When a FlyingBot is placed on a map with its own attackSpeedTimer, shootSpeed or changeDirectionTimer values, those values leak into the shared config. Every FlyingBot created afterwards uses the overridden values as its defaults, until the config is reloaded. The wall turret has the same problem with attackSpeedTimer. The outcome then depends on load order: one tuned enemy silently changes the others. Per-entity map attributes should affect only the entity they are set on. Bots and turrets without overrides should keep the configured defaults.

Right now, the attribute loading in EnemyFlyingBot reads the map attributes for attackSpeedTimer, shootSpeed and changeDirectionTimer. It falls back to configAttributes for any that are missing, then assigns the result back onto configAttributes itself. The constructor then builds attackSpeedTimer, changeDirectionTimer and shootSpeedTimer from those config fields. A comment in the code already admits the side effect: the config is shared and static, so the first bot with an override rewrites the defaults that every later bot reads. EnemyWallTurret does the same with wallTurretConfig.attackSpeedTimer.

The fix is to keep the resolved values on the instance and build the timers from them, never writing to the config. For the FlyingBot I add two instance fields, shootSpeed and changeDirectionTime, to sit beside the existing timers. For the attack timer duration I reuse the inherited knockbackSpeed field instead of adding a third one. The surrounding loader already puts other values into loosely named inherited fields: hitSpeed holds dieVelocityX, fallSpeedScale holds dieVelocityY, and speedScale holds dieBlinkTime. So putting attackSpeedTimer into knockbackSpeed follows that pattern. The name doesn't fit, and before relying on it I need to check that nothing else in these classes or in Enemy reads knockbackSpeed as an actual knockback speed. I could instead make a deep copy of the config per entity, but that is heavier and would still leave the timers reading shared state.

Ordering matters. loadAttributes and applyMapAttributes run before the timers are constructed, so the instance fields are set by the time they are read. The fallback still reads from the config, which is now never modified, so a bot without overrides gets the true default even when an overridden bot was built earlier. I also need to look for any other code that reads configAttributes.attackSpeedTimer, shootSpeed or changeDirectionTimer (or the turret equivalent) at runtime. That code may have been quietly depending on the mutated value and would need to use the per-instance value instead. The same applies to any place that recreates these timers later, for example on a reset.

A test should build two FlyingBots from the same config. The first gets map overrides for all three attributes and the second gets none. The test then asserts that the second bot's timers use the config defaults and that the config fields are unchanged afterwards. A matching test for two wall turrets should check attackTimer the same way.